In the vocabulary quiz screen, the one Dialog that shows the end-of-quiz results is held in a field called `epicDialog`. The name says nothing about what the dialog is for, and anyone reading the positive and negative result code has to work out from context that both share this single results popup. Please rename the field to something that describes its purpose, so the result-dialog code reads clearly. The quiz must behave exactly as it does now: same layouts, same score text, same close, accept and retry actions.

The activity keeps one `Dialog` field, `epicDialog`, and creates it in the setup code with `new Dialog(this)` right after the timer view is looked up. Two methods reuse that one instance. `showPostiveDialog` inflates `dialog_positive`, and `showNegativeDialog` inflates `dialog_negative`. Each of them then looks up the score, attempted and wrong-answer TextViews, fills in the counters, gives the window a transparent background and calls `show()`. The click listeners inside these methods also reach the field. Close on the positive popup only dismisses it. Close on the negative popup dismisses and then finishes. Retry calls `ResetAll`, dismisses and calls `setNextQuestion`.

The problem is only about naming. "epic" tells a reader nothing about the dialog's job, and it hides the fact that one object serves as the container for both outcome screens. Every other field nearby is named for its role, such as `scoreTv`, `btnRetry` and `closePopupNegativeImg`, so this one stands out. I'll call it `resultDialog`. That covers both the positive and the negative case without favouring either, and it matches the word "result" a reader would reach for when looking at these methods.

I could have split it into two dialogs, one per outcome, since the two methods already inflate different layouts. But that changes behaviour. Right now calling one method after the other simply swaps the content view on the same window. Two instances could in principle both be showing at once, and each would need its own creation. Keeping a single field with a clearer name changes no behaviour, and that is all the task asks for. I'm also leaving `showPostiveDialog` with its misspelling. It is a public method, and other code may call it by that name, which I'd have to check before touching it. That belongs to a separate change.

What has to change is every use of the field. That means the declaration, the construction, every `setContentView`, `findViewById`, `getWindow`, `dismiss` and `show` call in both methods, and the references inside the anonymous `OnClickListener` classes. Those listeners reach the field through the outer instance, so a missed rename inside them would simply fail to compile rather than silently break. Since the field has package-private default access, I should search the project to confirm that nothing outside this activity refers to `epicDialog`. I expect nothing does, but it needs a look. Layout files and resource IDs are not affected, because the name is purely a Java identifier.

There are no real edge cases beyond making sure the rename is complete. The order of operations inside each method stays as it is. In the negative dialog the score text is still set twice, once after its lookup and again just before `show()`. That redundancy already exists, and I'm not touching it here so the change stays a pure rename.

For verification, the compiler catches any leftover reference. Behaviourally I would still check a few things by hand or with an instrumented test. Finishing a quiz with the positive outcome should show the positive layout with the correct score, attempted and wrong-answer text. Its close icon should only dismiss, and Accept should finish the activity. The negative layout's close should dismiss and finish. Retry should reset the counters, dismiss and load a fresh question.